A change made in a unit of work that fixes a reported problem should make the live validation result go away, exactly as when the result's own solving action applies the fix. Today, consistency units of work that have joined a unit of work as listeners are never asked to validate its changes, so their pending solving actions are not run inside that unit of work. For example, an NvM block that lacks a CRC type (NVM_BLOCK_CRC_TYPE_MISSING) should stop being reported once the CRC type is set in a unit of work. A test should confirm this.

In UnitOfWorkServices, the execute path runs the work, moves the phase to UowPhase.BEFORE_VALIDATION and then takes the status from the work. Nothing happens between those two steps. The listeners hear about the phase change, but a listener that is an IConsistencyUow never gets the chance to validate what the work changed or to run the solving actions that validation produces while the unit of work is still open. That is the gap: the phase is named for validation, yet no validation takes place in it.

I plan to add a private validate() step, called straight after setPhase(UowPhase.BEFORE_VALIDATION) and before the status is read. It goes through myListeners and acts only on those that are IConsistencyUow. For each one it repeatedly calls validateAndHasPendingAction and runs executePendingAction while an action is still pending. A single pass would not be enough, because a solving action can change the model again and lead to further findings. The loop therefore stops only when the consistency unit of work reports that nothing is pending. One risk is an action that never settles its own finding, which would keep the loop going. Whether that can happen depends on how the consistency unit of work decides what is pending, and that still needs a look.

The reason for driving this from the unit-of-work side, instead of letting each listener react to the phase callback, is that the actions then run inside the same unit of work and under its existing error handling. A failing action is reported back through reportLastActionStatus with an ERROR ExtendedStatus built from the exception. The exception is then rethrown, so the catch for RuntimeException that already surrounds run and setPhase handles it the same way as a failure in the work itself. A successful action is reported with ExtendedStatusConstants.OK_EXTENDEDSTATUS. The monitor is myProgressMonitor when one is set, otherwise a NullProgressMonitor, so callers that pass no monitor are unaffected. This needs new imports for IConsistencyUow and NullProgressMonitor.

To test it, I want a scenario that mirrors what the solving action for NVM_BLOCK_CRC_TYPE_MISSING does. MemRuleFactoryTest currently builds the project path, loads the project and filters live results all inside assertResults. I will move the loading and the wait for idle background validation into loadProject, and the filtering by result id into a static results helper. assertResults then uses both and keeps its checks on the result count and the erroneous CEs. The local Path import is then no longer needed.

The new test loads /console/NvM/NvMCrcTypeMissing.dpa and asserts that exactly one result with that id exists. Inside IUnitOfWorkServices.execute, it looks up /ActiveEcuC/NvM/NvMBlock_Crc through IReferrableAccess. It creates the parameter for Std_NvMDefRefs.NVM_BLOCK_CRC_TYPE_DEFREF with IModelOperations and sets it to the name of NVM_CRC16. After waiting for background validation to go idle, it asserts that no result remains. This pins down that a fix made in a unit of work, as opposed to a fix made by loading a project, actually clears the live result.

The test removes the project context in a finally block, just as assertResults does, so a failed assertion does not leave a context behind for the other tests in the class. I am setting NVM_CRC16 only because it is one valid CRC type. The test is not about which type is chosen, and any valid value should clear the result equally well.